The directory entry queries no longer line up with the rest of the database layer. The database factory now hands over the directory-entry column adapters as the nested adapter of `DbDirectoryEntry`, with per-column adapters named after the table's columns. The queries class still expects the old `DirectoryEntry` row type, its old adapter and its camelCase fields.

Directory entries should be read and written again through the same row type the factory is built around. `selectByDirectoryId` should return that type and `insert` should accept it. Until then the directory feature cannot be wired up or stored.

Right now `DirectoryEntryQueries` takes a `DirectoryEntry.Adapter` in its constructor. The cursor mapper decodes columns through `nameAdapter`, `linkAdapter`, `tagsAdapter` and `typeAdapter`. The default `selectByDirectoryId` overload builds a `DirectoryEntry`. `insert` takes a `DirectoryEntry` and reads camelCase properties such as `id`, `directoryId`, `isFavorite` and `type`. The `Database` interface now imports `DbDirectoryEntry` and declares its parameter as `DbDirectoryEntry.DirectoryEntryAdapter`. So the object the factory holds and the object this class expects are different types, and the adapter members this class reads differ from the column-named ones. That mismatch is the whole problem. Nothing about the SQL or the column layout is wrong.

The fix is to retarget the class at the table's row type. The constructor takes `DbDirectoryEntry.DirectoryEntryAdapter`. Decoding and encoding go through `directory_entry_nameAdapter`, `directory_entry_linkAdapter`, `directory_entry_tagsAdapter` and `directory_entry_typeAdapter`. `insert` reads the column-named properties, from `directory_entry_id` through `directory_entry_type`. The default select overload constructs a `DbDirectoryEntry`.

I could instead keep `DirectoryEntry` as a separate domain type and convert at the boundary. The class already offers a generic mapper overload for that, and its doc comment says callers can build their own type from the columns. I prefer to leave that overload as the escape hatch and have the default overload and `insert` use the table row directly. A typealias bridging the old names would only hide the drift, and it would not cover the renamed adapter members.

The nullability handling stays exactly as it is. Name, link and tags are optional, so they keep the `?.let` around decode and encode. Thumbnail is a plain nullable string. Favorite is read with `getBoolean`. Type is mandatory and still decoded from a non-null string.

The insert statement keeps its column list, its eight bind positions in the same order, and its numeric identifier 195328376. Its comment notes that `INSERT OR REPLACE` replaces a row with an existing id whole, so every column must be supplied, not just changed ones. The lambda parameter names inside `selectByDirectoryId`, such as `name`, `link` and `isFavorite`, can stay. They are positional and only feed the constructor in table order, so that order is what I have to keep aligned.

Other code has to follow. `DirectoryQueries` has already made the matching move to `DbDirectory`, `DirectoryAdapter` and `directory_nameAdapter`. Whatever constructs the factory's adapter arguments probably has to supply the new nested adapter types. Any repository or mapper that builds or reads `DirectoryEntry` with camelCase fields probably needs updating to the column-named properties; I still need to search for those call sites. Other queries classes, such as the enrollment and LordeLia ones, are being brought into the same naming scheme. I should keep the adapter naming consistent with them.

A test should insert a fully populated entry and read it back through `selectByDirectoryId`, expecting an equal row. It should cover a localized name, a link, tags, a thumbnail, the favorite flag set, and a concrete type, so each adapter is exercised in both directions. A second case inserts with null name, link, tags and thumbnail and checks they come back null. A third upserts the same id with fewer fields and checks the old values are gone. Finally, a listener on the query should be notified after an insert, confirming that observers on "dbDirectoryEntry" still refresh.